The account number add adapter registers its item layouts and child-click views through unclearly named calls and references view ids through `R.ViewIds`. This does not match the multi-item adapter's named API or the standard `R.id` ids. It should use those, so the list builds, stays readable and matches the other account adapters.

Today the constructor calls `q0` twice to map item type 0 to `adapter_account_content` and type 1 to `adapter_account_content_add`. It calls `h` to make `sl_add` and `cl_content` clickable children. `convert` sets `tv_number` only for type 0. Those method names are unclear, and the ids go through `R.ViewIds` instead of the generated `R.id`. That probably does not resolve against `BaseMultiItemQuickAdapter`'s public methods. The sibling adapters (`AccountNumberTypeAdapter`, `AccountNumberAdapter`, `VipItemAdapter`) get the same treatment, so I stay consistent with them. I use `addItemType`, `addChildClickViewIds` and `R.id`, and add no local aliases or wrappers that would keep the unclear names alive.

Behaviour must stay identical. The same type-to-layout mapping, the same two click ids, and still no binding for type 1. I still need to check that `sl_add` and `cl_content` exist as `R.id` entries in those layouts. I also need to check that `AccountNumber` reports item types 0 and 1 as expected. A test should pin down three things. Type 0 inflates the content layout and shows the number in `tv_number`. Type 1 inflates the add layout. Taps on `sl_add` and `cl_content` reach the child-click listener.